The seasonal list can't reload or refresh. When paging needs a fresh source, for example after an invalidation or a refresh, it gets back the same already-used source, and loading breaks or throws. Each refresh should start a clean paging source so the seasonal list keeps working.

Right now SeasonalLoader builds one ItemSource from the repository, userId, season, season_year and homePostLang. Then, inside a let, it hands that instance to Pager, whose pagingSourceFactory lambda just returns the captured `it`. Paging 3 requires the factory to return a new PagingSource on every call. Once a source is invalidated, for a refresh or when the adapter asks for a reload, Pager calls the factory again and gets the dead instance back. That probably leads to an exception or an empty, stuck list.

The fix is to build the ItemSource inside the factory lambda and drop the let wrapper. The flow then goes straight into collectLatest, which still feeds fragment.pagingAdapter.submitData. homePostLang is still read once outside the lambda, so every new source gets the same language code. The page size of 25 and placeholders off stay as they are. A test should show that invoking pagingSourceFactory twice gives two different instances, and that a refresh after invalidation loads data again.